On the speed dial grid, a page tile whose thumbnail is not yet written shows an empty icon. It collapses shorter than the other tiles, and the next row slides up under the first. Until the image exists, such tiles should be as tall as the others.

Today IconView.showLabel decodes the file at the given path. When BitmapFactory returns null, because the thumbnail is written later, it calls setImageDrawable(null). The ImageView then has no intrinsic size and the tile shrinks to just its title. Rows are then uneven, and a tile such as Gamma can start above the bottom of Beta. Instead of leaving the icon empty, I'll set a GradientDrawable filled plain light grey, sized to AppServices.getStorage().thumbnailSize in both dimensions. That makes the drawable's intrinsic size match a real thumbnail. Something like setMinimumHeight would fix height alone, but a sized placeholder also gives the empty tile a visible shape. When the real bitmap decodes, the drawable is simply replaced.

The folder glyph tile should also be as tall as the others. FolderThumbnailItem gets a minimum height of thumbnailSize on its image view. A test should assert that a folder tile such as "Bookmarks" and a page tile such as "Alpha" have equal heights, and that the second row's top is not above the first row's bottom.